In the quote editor, pressing save with an empty or non-numeric price, amount or VAT field makes the app crash, and whatever the user typed is lost. Instead, the save should write nothing, keep the editor open with the entered values intact, and briefly tell the user that those fields need numbers. Users clearing a field by accident should be able to fix it and save.

When the save button is pressed, the quote editor copies the name, description, price, amount, unit and VAT fields into quote_m. It passes the three numeric fields straight to Double.parseDouble, and a comment already admits nothing handles bad input. An empty string, or something like "4,5" typed with a comma decimal, throws NumberFormatException. Nothing catches it, so the exception propagates out of the click handler and probably takes the activity down. Note that parseDouble trims surrounding whitespace and accepts forms like "NaN" or "Infinity". Those still get through, so this change covers only text that will not parse at all.

I'll wrap the field copying in a try that catches NumberFormatException. The catch shows a short Toast and returns before isNotTemplate_m is set, before the database helper is fetched, and before anything is written. That way nothing is saved, the activity doesn't finish, and the user's text stays in the fields. Checking each field separately with per-field messages would be heavier than needed. One message saying numbers are required is enough. That message needs a new string resource, quote_numbers_needed, in the strings file and any translations. The test should empty the amount field and press save, then assert that the editor isn't finishing and that the latest toast text equals that string. It should then enter a valid amount and confirm the quote row gets stored.